PlayQueueRepository.getQueue() is declared to return a plain Object, so callers have to cast whatever comes back before using it as a queue. It should return the queue entries as a properly typed list. That lets callers use it without casting and lets the compiler check their use.

Right now getQueue() passes on whatever playQueueDao.getAll() returns, but it is declared as Object. The class comment explains why: the data-changing methods return Unit.INSTANCE, and the idea was that every method could return Object. That loses the type for the one method that actually yields data. I can change getQueue's return type to List<PlayQueue> and import the PlayQueue entity. I would not touch the Unit-returning methods, because they have no useful value to type. The comment should drop the "so every method can return Object" reasoning, since it will no longer hold.

This only compiles if PlayQueueDao.getAll() is declared to return List<PlayQueue>. I still need to check that, even though this class already imports java.util.List. Any caller that currently casts the result should still work, but the redundant casts can go, and I should look for callers that treat the result as something other than a list. A test should check that getQueue returns the DAO's list unchanged and typed as PlayQueue entries.